In IVMSummaryFactoryImpl, two spots are harder to read than they need to be. The letter-candidate retrieval stores its result in a variable with the unclear name `prim`. The `build` method casts its `Person` parameter to `Person` again and copies it into a second local. I want both cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In the letter-candidate method, the array returned by `ivmService.updateIVMLetterCandidateRetrieval(letterCandidateSet)` goes into a local named `prim`. The method then flags the comm log entries through `updateCommLogEntriesSentToIVMFlag` and returns that array. The name `prim` says nothing about what the array holds. I'll rename it `letterCandidates`, which matches its type, `IvmLetterCandidateInfo[]`. The order of the two service calls and the value returned stay the same.

In `build(Person input, SendIVMInfo incomingIvmObj, String incomeYear)`, the code does `(Person)input` and assigns the result to `incomingPerson`. Since `input` is already declared as `Person`, the cast is a no-op and the extra local is just an alias. I'll pass `input` straight to `buildIncomeTest` and return it. The object identity stays the same, and so does the handling of `InvalidMessageException`. A null `input` also behaves as before, because the cast let null through unchanged. Both edits are local and touch no signatures, so no callers need updating. Existing tests for the retrieval return value and for `build` returning the same `Person` instance should still pass as they are.